Names parsed from an attribute payload come out garbled. When the flag byte at offset 4 is 1 (Unicode), the name is decoded as GBK, and any other flag value is decoded as UTF-16LE. This is backwards. Unicode-flagged names should decode as UTF-16LE and all other names as GBK, so listeners get readable text.

In BTEventCallbackManager the payload layout is a 4-byte index, a flag byte at offset 4, and the name from offset 5 on. The code sets isUnicode when attrData[4] & 0xFF equals 1. It defaults the charset to "utf-16le", then switches to "gbk" when isUnicode is true. That is the inverse of what the flag means, and the comment above it describes the same inverted rule. The minimal fix is to negate the condition, so that only a non-Unicode flag switches to "gbk". The "utf-16le" default, which the code comments as little-endian output, stays as it is. The explanatory comment has to be rewritten to match.

The edge cases stay unchanged. With exactly 4 bytes the name is null, and with 3 or fewer nothing is reported. The UnsupportedEncodingException handling is also unchanged. A test should feed one name with flag 1 and UTF-16LE bytes and one with flag 0 and GBK bytes, and check that both decode correctly.